Today "Open" on a notification group only starts the app's launcher activity, so the user lands on the app's home screen instead of the chat that notified them, and the open is never recorded. "Open" should behave like tapping the notification: go to its own destination, fall back to the launcher, and be stored. The simulated device used by tests must support this too.

The simulated device in this class builds each notification from "pkg|title|text" fields with only a title, text and, for "reply", a message category plus a reply action broadcasting REPLY to the package. It sets no content intent, so nothing that opens a notification through its own intent can be exercised here. The view model's openInApp will change to broadcast an OPEN to the action receiver, which fires the notification's content intent or falls back to the launcher. For that path to mean anything, device notifications need a real content intent. I give every posted notification an immutable activity PendingIntent carrying a new OPEN action, targeted at the notification's package and keyed by the posted id so the intents stay distinct.

After the step that prints granted access, I peek at the next started activity. When its action is OPEN, I print which package opened its notification, consuming it with nextStartedActivity, then print replies as before. Peeking first means unrelated started activities are left alone. The triage test posts a chat with its own content intent and checks that "Open" starts that intent's action and that an "opened" event is stored.